The run method of AlbumAdapterTask is cluttered. It copies adapter and activity into local aliases, and each branch reads search_activity.defaultValue into a variable that is never used. The method should be cleaned up so that readers see only what it does: attach the album adapter to the search screen's album recycler.

At present, run copies the adapter field into albumAdapter and the activity field into searchActivity. Both branches of the when on mode then read search_activity.defaultValue into a local that nothing uses. Each branch fetches the SearchBinding from the activity and sets albumRecycler.adapter. I want both branches to read activity.binding directly and assign adapter, and to drop the aliases and the unused defaultValue reads. Reading defaultValue probably touches static state and may trigger class initialization. Before removing it I still need to check that nothing depends on that side effect.

I am keeping the when on mode with its two identical branches rather than collapsing it. The comment says the mode makes no difference to the outcome, and keeping the shape keeps this cleanup purely mechanical. The same cleanup applies to SearchUiTask, SearchFilterTask and SearchSpanSizeLookup. For tests, I would check that for mode 0 and for any other mode, running the task leaves the given adapter attached to albumRecycler.